The QR feature's repository has no binding in the dependency graph, so anything that injects QrRepository cannot be satisfied. The QR Hilt module is also installed in the activity component. QrRepository should resolve to its implementation as one shared instance for the whole app, like the other feature repositories.

Right now QrModule is an empty abstract class installed in ActivityComponent. It declares nothing, so QrRepository has no provider. Even if I added a binding there, it would live per activity instead of once per app. The other feature modules (stations, news, nfc, coupons and the rest) are getting the same fix. Each is installed in SingletonComponent with a @Binds @Singleton method mapping an api-side interface to its impl-side class, so QR should follow that pattern.

I use @Binds on an abstract function instead of a @Provides method. QrRepositoryImpl presumably has an @Inject constructor, and a bind is just an alias. That needs checking, because without one the graph won't compile. Scoping with @Singleton needs SingletonComponent, so the ActivityComponent install has to go. A test should check that two injection sites get the same QrRepository instance and that the type resolves to QrRepositoryImpl.